The fragment names in the process package are swapped. The Apps screen's fragment is called ProcessFragment, and the Boost screen's process list is called AppListFragment. The refresh listeners have the vague names RefreshListener and RefreshListener2. Rename them so each name matches the screen it drives, because the mix-up keeps misleading anyone who reads or tests this code.

Today ProcessFragment holds the installed-apps list that AppLoadTask fills through setProcesses. Meanwhile AppListFragment shows running processes loaded by ProcessLoadTask. So each name describes the other's content. The listeners RefreshListener and RefreshListener2 say nothing about which list they reload. I'm doing a pure rename rather than adding comments or aliases, because comments can't fix call sites like ProcessCommands that branch on proMode between the two adapters. The new names are AppsFragment with setApps, ProcessListFragment, AppRefreshListener and ProcessRefreshListener. Behaviour must not change. The static swipeRefresh, refreshLayout and adapter fields keep their names.

Everything that references these classes has to follow: AppLoadTask, ProcessCommands, MainActivity's imports and doc comment, and the tests. In this Apps screen test, apps() and the swipe-down reflection call now point at AppsFragment. The test's assertions on list order should still pass unchanged, which confirms the rename alters nothing.